Several local variables in the backup and restore code have names that say something different from what they hold. The restore paths store their AsyncTaskRestore in a variable called backup_thread. The permission request arrays are called dummyArray. The id returned when a patient is inserted during restore is kept in false_cond. Anyone reading the restore logic gets the wrong idea about what these values are, especially where that id is passed on to prescription inserts. The names should describe what the values actually are. Behaviour must stay exactly the same.

The Backup activity has two permission entry points. checkPermission_runRestore starts an AsyncTaskRestore when READ_EXTERNAL_STORAGE is granted. Otherwise it builds a one-element array and calls requestPermission with request code 1. The backup counterpart does the same with WRITE_EXTERNAL_STORAGE and code 2. In both places the task variable is named backup_thread and the array is named dummyArray, even on the restore path. onRequestPermissionsResult repeats this for case 1: the restore task is again called backup_thread. The names were probably copied from the backup branch and never updated. They make the two branches look alike when they do different jobs.

The naming that matters most is in the restore loop. db.insertPatient returns a long that is checked against -1 to detect failure. On success, the same value is cast to int and passed as the patient id to the prescription insert and to Utility.incrementPrescriptionCount. It is stored in false_cond, which suggests a boolean failure flag. That name hides the fact that the value is the key linking each restored prescription to its patient. I'm renaming it to patient_id, which matches how it is used and how the rest of the codebase refers to that value.

This is a pure rename. I'm not merging the duplicated task-start code into a helper, because that would make the change more than a readability pass. I'm also leaving the mismatched log text alone: case 1 says "Write permission granted.... take backup" but actually runs a restore. Changing it would alter runtime output, which this change deliberately avoids, though it is probably worth a separate fix. The types and values stay as they are. patient_id remains a long and is still compared to -1 before the (int) casts, so the failure check and casts behave exactly as before. The new names must not collide with anything else in scope, so I'll check that no other patient_id or restore_thread is declared in the restore method or the permission handler.

Other activities have the same problem. AddPrescription and EditPrescription spell the local left_idp instead of left_ipd. AddPrescription names its toolbar toolbar_hele. ViewPatientFragment uses telephonyManager1. PatientAdapter stores a patient id in a variable called position. That last one even has a comment warning that the name is misleading, and the warning should be dropped along with the rename. I'm fixing all of these in the same pass. Each use has to be updated consistently, including the argument positions in insertPrescription and updatePrescription, where a missed occurrence would fail to compile rather than silently misbehave.

Since nothing observable changes, the test that matters is that restore still works end to end. Restoring a backup containing patients with prescriptions should attach every prescription to the right patient id and raise each patient's prescription count by one per prescription. A failed patient insert should still trigger the error report. Both permission request codes should still start the correct task.